The ViewBinding classes for DuplicateBarocdeFoundDlg and the other dialogs, fragments and view holders implement Unbinder but have no working unbind(). Calling unbind doesn't release the bound views, so dead screens stay reachable. Each class should clear its bindings on unbind and fail loudly if unbound twice.

Right now DuplicateBarocdeFoundDlg_ViewBinding looks up txtMsg and the other fields in its constructor with Utils.findRequiredViewAsType. It declares Unbinder, but it has no unbind() that releases anything. So the dialog's fields keep pointing at views, and the binding keeps its target, after the dialog goes away. I'll override unbind(), marked @CallSuper. It copies this.target into a local and throws IllegalStateException("Bindings already cleared.") if that is null. It then nulls this.target and sets txtDlgNoBtn, txtDlgYesBtn, txtDlgOkBtn and txtMsg to null.

The same shape goes into every other binding class. Where a binding keeps clicked views, as in DateRangeDialog and InventoryLossReasonDialog, unbind also clears their listeners and nulls them. A binding like SalesReturnOneFragment's only clears its target. Each class needs the androidx CallSuper import. A test should check that after unbind the fields are null, and that a second unbind throws.